DocumentRef has accumulated duplicate fields that hold the same data under English and Spanish names. These include mandanteId next to idMandante, issueDate next to fecha, and amount next to monto. Code that reads one name while another part fills the other can silently get zero or null. The PDF email sender needs to read the canonical Spanish fields, so that mandante routing and the email body show the right values.

In the PDF sender, when a document has no client or supplier, the code picks the recipient address from doc.mandanteId. The email body prints doc.issueDate and doc.amount. DocumentRef also declares idMandante, fecha and monto, and the duplicates are being dropped from the class. Once they are gone, these references stop compiling. Even today they risk reading a field nobody populated, which would send a mandante document down the "no recipient" path that marks envioPDFRevisado=2, or would print an empty date and amount. I am switching the reads to idMandante, fecha and monto rather than keeping the duplicates in sync. One set of names is simpler and matches the other consumers of DocumentRef, such as the SII sender that now uses invoice.idMandante.

Other code still needs a look. The query that loads doc for this sender must actually fill idMandante, fecha and monto. monto.longValue() will throw if monto is null, so the loader has to set it. Any remaining users of the dropped fields need the same rename. A test should build a DocumentRef with only idMandante set and check that MandanteDao.getEmailEnvioPDF is consulted. It should also check that the body contains the fecha and the formatted monto.